When scrolling to the bottom of the home page goods grid loads more and the request fails, the user is told nothing. The next scroll should retry that same page, not skip it. A failed load-more should show "网络异常，请稍后重试".

The home page grid loads 14 goods first, and a scroll to the bottom of the MyScrollView asks getCateGoods for the next page. A failed request probably ends quietly in the error callback. If the page number advances before the reply comes back, the next scroll asks for the page after the lost one. I plan to show the network toast on failure and to move the page forward only when a reply arrives. Any "loading" guard should also reset on error so a later scroll can fire again.

The test makes the request fail by pointing http.proxyPort at 1. It then expects that toast and an unchanged count of 14. After restoring the port, GoodsSearchTest.later() probably lets pending work or a scroll throttle pass. A second scroll must then reach 16 items, still with order "twohour", which shows the same page came back.